The host callback and route screens are typed against an unclear one-argument function interface (yh.c_2), and the Java side uses several others (functions.ScreenCallbacks, functions.Callback, Lambda4, QuadFunction). Plain Kotlin lambdas and standard function types should be accepted directly, so callers stop depending on these ad-hoc interfaces.

Right now AppUiStateCallback implements yh.c_2, and its doc comment says it stands for functions.ScreenCallbacks or functions.Callback. RouteScreen takes a yh.c_2 callback and passes it to BindAppUiState. The callback only ever needs invoke(Any?): Any?, which is exactly Kotlin's Function1<Any?, Any?>. So I am retyping AppUiStateCallback as Function1<Any?, Any?> and changing RouteScreen's parameter to match, and I am dropping the stale doc reference. RouteScreen is inline and reified, and a function-typed parameter there would be inlined and could not be stored or passed on as a value. BindAppUiState takes it as a value, so the parameter has to be marked noinline.

The Java consumers change with it: ScreenRouter, ScreenContent, SimpleScreen, EffectHandler, SearchQuery and StateCallback, and so does the Kotlin class DelegatingHolder. They need to become Function1 and Function4 so that one object passes through unchanged. BindAppUiState and other callers probably still need checking. A test should pin down that a recorder built as Function1 still receives each state value, as ScreenPiecesTest's recorder does.